When a chat message mixes single images, videos, audio or files with image lists, the message id is sometimes never sent, or sent at the wrong moment. It should be sent exactly once, only after every upload that is actually started has succeeded.

In uploadMultipleFile I count the pending uploads by adding up it.data.size for every FileChatModel. Each success decrements the count, and fid goes out when it reaches zero. The onEach that follows branches on it.type, though. For Image, Video, Audio and Files I believe it starts one upload per file, and for ImageList one per data entry, so I need to check that branch. If a single-media file carries more or fewer than one data entry, the counter no longer matches the uploads started. With more, it never reaches zero and fid is never sent. With fewer, it reaches zero before everything has uploaded.

Rather than changing how the uploads are started, I am making the counter follow the same per-type rule that launching uses. That means 1 for each single-media type, data.size for ImageList, and 0 for any other type. Whether other types really start nothing is worth confirming. The KDoc needs updating to state this rule. Tests should cover a single Image with several data entries, a mix of single-media files and an ImageList, a failed upload that blocks the send, and an empty list sending nothing.